Runtime permission requests across the app pass bare numeric request codes (12 for camera, 11 for external storage, 10 for contacts). These are copied by hand into several activities and fragments. That makes the codes easy to mistype or let drift apart, and it makes the result handlers hard to read. The codes should come from one shared, named definition.

Today the camera request in the tab-change handler calls ActivityCompat.requestPermissions with the literal 12. The add-contacts path asks for READ_CONTACTS and WRITE_CONTACTS with the literal 10. The same 12 is repeated in BaseActivity, FindDoctorMainActivity and SelectImageActivity, and 11 is used for WRITE_EXTERNAL_STORAGE in SelectImageActivity and TabHomeActivity. Nothing ties these numbers together. Whatever onRequestPermissionsResult does with them probably compares against the same literals, so one typo would quietly break a result path.

I'll use the shared RequestCodeConstant names: REQUEST_CODE_CAMERA, REQUEST_CODE_WRITE_CONTACTS and REQUEST_CODE_WRITE_EXTERNAL_STORAGE. These are better than per-class private constants because the codes are meant to agree across screens. The values must stay 12, 10 and 11 so that existing result handling behaves the same. Each file needs the import if it lacks one. Any onRequestPermissionsResult that still matches on literals needs a look and should move to the same constants. A test should check that each constant keeps its old value and that a grant result for the camera and for contacts still reaches the right branch.